The password strength indicator on the sign-up screen colours its label through hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered, and nobody can tell which colour each one means. The indicator should use the app's named colour resources for weak, medium, strong and the fallback case, so the mapping stays correct and readable.

PasswordStrengthWatcher writes the computed strength string into signUpActivity.textViewPasswordStrengthIndicator. It then chooses a text colour with a `when` on "Weak", "Strong" and "Medium", and anything else, including "None", goes to the last branch. Each branch passes a raw integer such as 2131099700 to getColor. Those values are generated IDs, and the R class may assign different ones on the next build, so the indicator could show the wrong colour or throw a resource-not-found error. I am replacing each literal with the matching R.color reference: strength_weak, strength_strong, strength_medium and strength_none. That requires importing com.dravatix.R into the app.dating package.

I am not moving to ContextCompat or to colour state lists here. The activity's getColor already works, and the only goal is stable, named references. The branch order and the fallback behaviour stay as they are. I still need to confirm that those four colour names exist in the resources with the intended values. ProfileActionClickListener gets the same treatment, using its own colour names. A test should check that each strength string, including an unexpected one, sets the expected resolved colour on the indicator.